The comment screen's keyboard and input-length state uses misleading field names. `keyboardShown` is set when the keyboard is hidden after a comment is sent. `commentTotal` counts keyboard events, not comments. `hideDelay` is really the maximum comment length. Readers are misled, so the comments have to explain the names. The fields should say what they hold, with behaviour unchanged.

In `onKeyBoardStateChange`, a -2 event swaps back to `commentClickLayout` unless `keyboardShown` is set, and if it is set, only clears it. The handler sets that flag in case 7 right before it hides the soft input and the edit layout. So the flag really means "the keyboard was hidden after a send, skip the next swap." On -3, `commentTotal` is incremented and the edit layout is shown only on even counts, so it counts -3 events, not comments. `hideDelay`, set to 300, is only used in `CommentTextWatcher` as the length limit for the toast, the cut and the selection. The comments in the listener and the watcher exist mainly to correct these names.

I am renaming the three fields to `keyboardHiddenAfterSend`, `keyboardShowCount` and `maxCommentLength`. I then shorten the comments that the new names make redundant and keep the ones that still explain non-obvious order, such as the even-count rule and the watcher re-entering on `setText`. Every reader has to change together: the activity fields, the listener, case 7 in `GameCommentHandler`, and the watcher. Other uses of these fields may exist elsewhere in the project and still need a search. This is only a rename, so I am not touching the odd even-count logic. A test should check that the -2/-3 layout toggling and the 300-character cut behave exactly as before.